The review filter presenters still read option counters through the old review count types (a map-of-counts type and an int-size type). The store's counters are now provided by the app.progress.sized drawable types, so these casts no longer line up with what the store holds, and the filter screens can't show per-option counts reliably. The array filter presenter should read counts from the current counter types, keeping the same map it returns today.

In ReviewsFilterArrayPresenter, buildCounts seeds a HashMap from the store's counter for currentOptionKey by casting it to ReviewMapCount and copying its counts. It then walks the extras and, for each extra whose id has a counter that is a ReviewIntCount, writes that counter's size into the map. The counters are now the sized progress types, so the hard cast would throw a ClassCastException and the `is ReviewIntCount` check would never match. The fix is to cast the option counter to CountedProgressDrawable and read its count, and to check for and read size from SizedProgressDrawable. The object presenter and the depend presenter need the same swap; the depend presenter also goes through MappedProgressDrawable's map.

I'm keeping the overall shape the same: the null check before the hard cast, the `is` guard on each extra, and the empty HashMap fallback. I could turn the first cast into a safe `as?`, but I'd rather fix the types only and not quietly change how a counter of the wrong type is handled. One edge case stays open: a non-null option counter that isn't a CountedProgressDrawable would still throw, just as it did before with ReviewMapCount. A test should fill a store with a CountedProgressDrawable for the option key and a SizedProgressDrawable for an extra id, then check that both end up in the result, and that a missing option counter gives back only the extra sizes.